Converting density-independent sizes to pixels is done through more than one helper across the ad rendering code. The companion ad task calls UnitConverter.toPixels, while the web ad renderer calls DimensionUtil.toPixels for the same job. Keeping several helpers with the same purpose invites drift and confusion about which one to use. All callers should go through a single shared dp-to-pixel conversion, so that companion ad sizing and web ad sizing behave the same way and there is one place to maintain.

In CompanionAdTask the companion ad content uses RelativeLayout.LayoutParams that wrap content by default. When both companion.getWidth() and companion.getHeight() are non-null, both values are converted to pixels with UnitConverter.toPixels, passing the Resources from VastAdController.getContext(host.host.host.controller). The same block appears in two places in run(), and the comment above the first one names the helper. Meanwhile, WebAdRenderer converts its width and height through DimensionUtil.toPixels. That makes two differently named utilities for one operation, and that duplication is what I want to remove.

I am moving every call site to DisplayUtils.dpToPx with the same signature: Resources plus an int. That keeps each edit to a rename of the call and leaves the surrounding logic alone. I considered keeping one of the existing helpers and pointing everything at it. A single clearly named utility reads better, though, and the other files in this batch use it too. In CompanionAdTask both branches change, along with the comment, so it does not name a helper that is no longer used. The null checks and the CENTER_IN_PARENT rule stay exactly as they are.

I should confirm that DisplayUtils.dpToPx rounds the way the old helpers did. Otherwise companion sizes could shift by a pixel. A test should pin down that a companion with width and height gets dpToPx-scaled params, and that a missing dimension still leaves WRAP_CONTENT. Any remaining references to UnitConverter or DimensionUtil elsewhere probably need the same switch.